Every test fragment's newInstance factory uses its own names for the same five arguments it passes on to BaseTestFragment.prepareArguments. In LetterSoundCorrespondenceTestFragment they are currentPosition, totalQuestions, isRetry and autoProceed. These names mislead anyone reading or calling the factory. The parameter names should be consistent across fragments and say what the values really are.

LetterSoundCorrespondenceTestFragment.newInstance takes a TestItem, two ints and two booleans and forwards them in order to BaseTestFragment.prepareArguments. Its names, currentPosition, totalQuestions, isRetry and autoProceed, suggest meanings the arguments probably do not carry. Sibling fragments use names that differ again: layoutResID/progressBarMaxValue/firstTest/determineLevel in the read fragments, inPreTest/inPostTest in others, uiForward/uiSkip in DrawTextQuestion. Since every factory just forwards to prepareArguments, the names ought to match the parameters that method defines, which I take to be numberOfItems, numberOfQuestions, isDryRun and playInstruction. I should still check prepareArguments itself to confirm this.

This is a rename only. The types and the argument order passed to prepareArguments stay exactly the same, so callers compile and behave as before. I am not adding a shared factory or generic helper, because each fragment needs its own concrete type. The same rename goes across all the fragment factories together so none is left with stale names. No behavior changes, so no new test is needed beyond checking that the build and existing tests pass.